The playlist manager service no longer matches the playlist file loader, the playlist builder or the local broadcaster it relies on. Those classes have renamed their read, write, state-check and conversion methods and their metadata fields. The broadcaster is also called through a method with an unclear one-letter name. The service should call the current methods and fields so that the project builds again and behaves as before: loading checks freshness, saving reports success, running loaders and builders can be cancelled, playlist metadata is copied, and status broadcasts still go out.

The service drives a loader for reading and writing playlist files and a builder for assembling playlists from resource arrays. On load, it calls `loader.read(this, filename)` and checks `isCancelled()` and `isFailed()`. It then compares `now - loader.timestamp` against `maxAgeMillis`. If the file is fresh enough, it converts the result with `toPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. The stop path cancels a loader or builder that reports `isStarted()` or `isRunning()`. Every broadcast helper ends with `broadcaster.a(broadcast)`.

The loader and builder classes now name these operations differently, so these call sites no longer line up. The loader has `load`, `save`, `hasFailed`, `getPlaylist` and `isPending`. The builder's metadata fields are `creator`, `info` and `annotation`, not `title`, `author` and `description`. The broadcaster's dispatch method is `sendBroadcast`; `a` is an unclear name that probably no longer resolves. I'll do a name-for-name update in this file. Nothing here should change behaviour: the freshness window, the CANCELLED assignment on the loader, the SAVING guard and the status transitions all stay as they are.

I could add thin forwarding methods with the old names on the loader and builder. That would leave this file untouched, but it would keep two vocabularies alive and hide which one is canonical. Updating the callers is cleaner. These are the only uses I know of, though I should grep the rest of the project for stray `isStarted`, `toPlaylist`, `.title` on builders, and `broadcaster.a`.

The state checks need the most care. The stop logic has to treat `isPending()` exactly as `isStarted()` was treated: it should mean queued but not yet running. If pending instead covers a state set before any work is scheduled, a loader could be marked CANCELLED when it never started. That is harmless, but I should confirm it against the loader's state enum. `hasFailed()` also has to match the old `isFailed()` exactly. If it reports failure in a different set of states, a failed read would fall through to the freshness check and hand back a half-built playlist; today the comment says the status stays LOADING. The metadata copy must map each old field to the intended new one. I believe it is title to creator, author to info and description to annotation, in the same order. I need to check the working playlist exposes those same names, since it is read with `working.creator` and friends.

Outside this file, the playlist and playlist-file classes must actually provide these members with compatible signatures. `getPlaylist` and `load`/`save` should still take a context and, for the file operations, a filename. `save` must still throw whatever the surrounding try block expects. The broadcaster field must be a type exposing `sendBroadcast(Intent)`.

For tests, I want a load of a fresh file to end in FRESH with `onPlaylistLoaded` called, and a load of a file older than the limit, or timestamped after now, to skip that step. A cancelled or failed load should leave the status at LOADING. Stopping while the loader is pending or running should mark it CANCELLED, except when saving. A built playlist should carry the working playlist's creator, info, annotation and image. Each broadcast helper should deliver its intent with the filename, playlist id and status extras intact.